The nearby-home presenter repeatedly casts its `view` to `HomeNearContract.IView` before every call, such as `refreshFinish`, `startRefresh`, `getAttachedContext` and `getSupportFragment`, even though it already declares that view type through its base presenter. Other spots in the app do the same, for example the label-article presenter and the chat detail list. These casts clutter the location, permission and navigation callbacks, make them harder to read, and hide what each callback really does. The goal is to drop the redundant casts so the code uses the already-typed view and adapter directly, with behaviour unchanged.

`HomeNearPresenter` extends `BasePresenter<HomeNearContract.IView>`, yet it writes `((HomeNearContract.IView) view)` at every use. That includes the load callback's `onFailure` and success paths that call `refreshFinish`, the location switch that calls `startRefresh`, the province, service-point, agency, people-nearby, interaction and activity-list click handlers, the permission-denied dialog flow, the locate error handler that checks `PhoneUtil.isGpsOpen`, and the GPS dialog's confirm handler. Because the class is parameterised with that interface, `view` is probably already of type `HomeNearContract.IView`, and each cast only restates it. I still need to check that `BasePresenter` declares its `view` field with the type parameter and not a raw or base view type. If it doesn't, dropping the casts will not compile.

The casts don't change behaviour. A cast to the declared type can't fail at runtime, and casting null yields null. The existing `view != null` and `null != view` guards in the province click, the people-nearby and activity-list handlers and the interaction handler stay exactly as they are. Handlers with no null check today, such as `onPointClick`, `onAgencyClick`, `onLocationDenied` and the GPS confirm click, dereference `view` the same way with or without the cast. I'm not changing their null handling here, because that would be a separate behavioural decision.

I could go further and cache `view` in a local variable or add a typed getter on the base presenter. Both would change more than needed, and a getter would add API surface for no gain. Plain `view.` calls are the smallest edit that reads cleanly and keeps every call site's evaluation order. In the anonymous inner classes, such as `IClickBridge`, `Action` and the item-click listeners, `view` is a field of the outer presenter, so reaching it without a cast works the same as with one.

The same cleanup applies wherever the generic type already carries the information. In `LabelArticlePresenter`, `((ILabelFragmentView) view).getAttachedContext()` in `navigate2Detail` becomes `view.getAttachedContext()`. That only holds if its base `LabelFragmentPresenter` types `view` as `ILabelFragmentView`, which I need to confirm. In `ChatDetailFragment`, `adapter.getData().get(0)` is cast to `ChatDetailEntity.DataBean.UcpmMessageList` to read `dateline` and `plid`. If the adapter is typed on that element class, `get(0)` already returns it. The `(ChatDetailActivity) getActivity()` cast there is different, since it narrows the host activity, so it stays. I should search the project for other `((…IView) view)` patterns on generic presenters and handle them the same way, leaving alone any case where the declared type really is wider.

One subtlety is the comment next to `cacheItems(data)` about in-place removal of collection-type entries. That ordering with `dataSet.setItems` and `refreshFinish` must stay as it is. I'm only changing how `refreshFinish` is called, not when.

Verification is mostly compile-time. The module must build with no new warnings and no added casts, which shows the field and adapter types are what I expect. Beyond that, a presenter test with a mocked `HomeNearContract.IView` should confirm that a page-1 failure and an empty or non-empty page-1 result each call `refreshFinish` once, that a location change calls `startRefresh`, and that the navigation handlers get the context from `getAttachedContext`. A quick manual pass through the permission-denied and GPS-off dialogs would confirm those flows still open the settings screens with `permissionRequestCode` and `gpsRequestCode`.